Toolbar setup in many fragments, including the digital signature rejected screen, passes the bare number 5 as the title alignment. Nobody reading it can tell what 5 means. The call sites should say plainly that the title is right-aligned, and the toolbar must look exactly as it does now.

In `DigitalSignatureRejectedFragment.onViewCreated`, `setToolbar` gets the title string, the literal 5 and `R.color.red`. The same literal appears in the standing order, forgot password, follow accounts, bills, charge package, EPN and other fragments. The second argument is probably a gravity value, and 5 is the value of Android's `Gravity.RIGHT`. So the fix is to use that constant and import `android.view.Gravity` in each file. The compiled value stays identical.

`Gravity.END` looks tempting for an RTL-first app, but its integer value is different. Whatever `setToolbar` does with the argument (compare it, or pass it to a view) still needs a look, and `END` could change the result. So I keep the exact value for now. Turning the parameter into an enum would touch the base class and every caller. I also need to search the rest of the project for `setToolbar` calls that still pass 5. A check should confirm the title still sits on the right of each affected toolbar.